The app update flow has two problems. The downloaded upgrade APK ends up writable by every app on the device, so another app could alter it before the installer reads it. When the version file points to an APK the server does not have, the upgrade dialog probably never shows the failure message and looks stuck. Any app should still be able to read the APK, but only its owner should write it. A missing APK should show the "update failed" state.

The existing test in UpdateJobsTest checks that the install intent carries the right type and content URI, that progress reaches "100%", and that the saved upgrade.apk matches the stub. It says nothing about file modes. Right now DeviceUtils.installApk calls setWritable(true, false) and setExecutable(true, false), which grant those rights to everyone. I am switching both to owner-only and keeping setReadable(true, false), because the installer must still read the file. In the test I extend the happy path to also assert that the file's POSIX permissions do not include OTHERS_WRITE. That requires the test host to support POSIX attributes.

For the missing-file case, both downloaders currently do nothing when the response is not 200, so the failure path is probably never reached. I am making a non-200 response throw an IOException so it falls into the existing error handling. I am also closing the streams with try-with-resources and disconnecting in a finally block. While there, I am making the cancelled flag volatile, resetting it at the start of each download in HttpFileDownloader, and skipping percent updates when the content length is unknown. The new test serves version JSON whose url points to an APK the server does not have, agrees, taps confirm, and waits for messageText to equal the updateFailed string.